The device-ID validation method in JMSAUtility throws an exception instead of returning false when a device ID is too short or its hex form has non-decimal characters where the major or minor number is read. Any such malformed ID should be rejected as invalid so that callers do not crash.

The method turns `_dev` into a hex string with `getHex`. It then reads `maj_no` from the first two characters and `min_no` from the two characters at `length-4` to `length-2`, using a plain `Integer.parseInt`. That call parses in base 10, so any letter a–f in those positions throws `NumberFormatException`. A hex string shorter than two characters makes the first `substring` throw. One shorter than four makes the second `substring` throw, because of the negative start index. The method already answers `false` for an unknown major number or an unmatched minor number, so a malformed ID should give the same answer rather than an exception.

A length check up front would only cover the index problem, not the letters, and a format check would repeat what the parse already does. So I wrap each parse and return `false` on either `NumberFormatException` or `IndexOutOfBoundsException`. Tests should pass a one-character and a three-character hex ID, and IDs with hex letters in the major and minor positions, and expect `false` with no exception. A well-formed ID with major 1 or 2 and a known minor number should still be accepted.